Several screens and helpers use a small in-house string utility class for blank checks, truncation, trimming and replacement, even though the Kotlin standard library already provides these. Two versions of the same basic operations are hard to keep consistent, and any subtle difference between them, for example in what counts as "blank", can change behaviour from one screen to the next. All of these call sites should use the standard library's semantics everywhere. The visible behaviour must stay the same: blank calendar names fall back to the account name, the repeat row shows only for a non-blank rule, and weekday labels still come out right.

In this composable lambda, `StringUtils.isBlank` decides four things. It picks the calendar name or falls back to `accountName`. It guards the repeat row, together with a null check on the rule. It guards the location row on `wday`. Weekday labels use `StringUtils.firstChars(displayName2, 1)` when the narrow standalone name is blank. Other files use the same helper class through `isBlank`, `take`, `trim` and `replace`. I want every caller to go through `kotlin.text.StringsKt` instead, so one definition of these operations applies across the app.

Here the swap is direct. `StringsKt.isBlank` replaces the blank checks, and `StringsKt.take(displayName2, 1)` replaces `firstChars`. `take` returns the whole string when it is shorter than the count, so a short name that is empty or one character long is still handled. Elsewhere, `replace` needs the explicit `false` for ignoreCase, because from Java there is no default argument. Since each call keeps its position and arguments, the replaceable-group structure and keys in the composer code do not change. I also add the `kotlin.text.StringsKt` import to every file I touch.

The risky edge is null. `calendarName` and `wday` reach `isBlank` without a null check here, unlike `reminders`. The stdlib function probably expects a non-null argument, so I need to check whether the old helper accepted null and whether these fields can actually be null. Whitespace definitions may also differ between the two helpers. Tests should cover:
- a whitespace-only calendar name showing the account name;
- a whitespace-only rule hiding the repeat row;
- a blank `wday` hiding the location row;
- a locale whose narrow weekday name is blank falling back to the first character of the short name.

After this, I still need to find out whether anything else uses the old helper class and whether it can be deleted.